The account route's composable body is harder to read than it needs to be. It builds remembered callback holders and positional locals before calling AccountScreen. I want it to pass user, logout and login navigation directly with named arguments, matching how the home route reads, with the same behaviour.

Right now AccountRoute's content reads authState.value.user into a local. It wraps authViewModel::logout in remember keyed on authViewModel and wraps the navigate-to-"login" lambda in remember keyed on navController. Then it passes all three positionally to AccountScreen. The remember calls look like a stability optimisation, but they add indirection. Positional arguments also hide which lambda is which, so swapping logout and login would still compile silently. I'll inline everything as named arguments: user, onLogout and onLogin. That makes the mapping explicit. It also drops the remember import.

Without remember, a new lambda and method reference may be created on recomposition. That could cause extra recomposition of AccountScreen. The Compose compiler's lambda handling probably covers this, but I should check if it matters. The same cleanup applies to HomeRoute, where the greeting repeats authState.value.user instead of using the existing user local. A test should confirm that logout and login still reach the right handlers.